The character stat setters on Monster have misleading names. Setting current MP, max MP, speed and defence goes through methods named like layout helpers (computeBoxTop, computeBoxLeft, computeBoxHeight, computeBoxWidth), so calls such as refilling MP after a story battle read as nonsense and invite mistakes. These setters should have plain, descriptive names that match the existing getters.

In this scene, the two restore paths that run before a map change fill the hero's MP by calling savedState.computeBoxTop(getMaxMp()) next to setHp(getMaxHp()). The companion branch does the same for the first party member. Every other caller follows the same pattern. StoryScene.reloadState, the WarScene MP refill from ChargeWindow.moLiJi, the equipment stat adjustments in RoleAttributeScreen, and the battle and menu tests all use computeBox* for MP, max MP, speed and defence. The getters are already named getMp, getMaxMp, getSpeed and getDefense. The hp and damage setters are already setHp, setMaxHp and setBaseDamage. So the odd names look like a leftover mismatch rather than intended behaviour.

I'll rename the four methods on Monster to setMp, setMaxMp, setSpeed and setDefense. Then I'll update every call site, including the ones in this file. Keeping forwarding aliases would preserve the confusion, so I'll drop the old names outright and let the compiler find any caller I miss. The bodies should stay as they are, since behaviour must not change. The existing tests already check that MP and stats set this way read back through the getters. Running them after the rename should confirm that nothing shifted.